The group chat add-participants screen can only report events for Contact items. The planned participant lists, GroupParticipantsAdapter and SelectedParticipantsAdapter, work with Participant objects and have no way to report toggles, removals, group creation, member additions or back presses. The existing Contact-based screen must keep working.

Today the layout declares one nested listener interface. As far as I can tell it is called ParticipantsListener, and it speaks only in Contact terms: onContactRemoved, onAddToGroupChat with a List<Contact>, and onBackButtonPressed. The new participant adapters need the same kinds of events typed to Participant. I could widen the existing methods or overload them, but then every current implementer would have to handle both types. Instead I keep the Contact callbacks together under a clearer name, AddParticipantsViewListener. The name ParticipantsListener goes to a new interface with onParticipantToggled(Participant, boolean), onCreateGroup, onParticipantRemoved, onAddMembers and its own onBackButtonPressed. That name fits the Participant-based lists better.

The rename means every existing user of the old name has to switch. GroupChatContactsSelectedListAdapter and GroupChatContactsSelectableListAdapter take the listener as a field and as a constructor parameter. The layout's own implementation also probably needs updating, and it is worth searching for any other implementers. I also need to import Participant. A test should check two things. The Contact adapters should still deliver their removal and add callbacks through the renamed interface. The new adapters should pass the toggled participant and its checked state through correctly.